On the create-account country screen, the soft keyboard does not come up when the screen asks for it. Also, the zip code field is read based on the wrong view's visibility. For US users the zip code must be sent on submit, and for other countries it should be left out.

The static showKeyboard helper calls showSoftInputFromInputMethod with the decor view's window token. That method is meant for an input method acting on its own window, not for an app asking the system for a keyboard, so in practice nothing shows. I'll switch to showSoftInput, which takes a view. The natural target is activity.getCurrentFocus(), since the keyboard should attach to whatever has focus. When nothing is focused, it falls back to the decor view so the call still has a non-null view. The existing null guards on the activity, window and decor view stay as they are.

In the submit handler, the code checks etZipCode.getVisibility(). But the zip field's wrapper, inputlayouotZipCode (odd spelling, existing name), is probably the view that gets shown or hidden per country. So the inner EditText probably stays VISIBLE even when its layout is gone. That means non-US users would send a stray zip instead of null. I'll check the layout's visibility instead. A test should confirm that a non-US selection leaves zipCode null, and that a US selection sends the typed value.